The track-info listener for Audio536372 refers to its dialogs by bare numbers: it removes dialog 3 and shows dialog 2. Its comment repeats those numbers, and its callback parameter is spelled `trackinfo`. Readers have to guess which dialog is which. The listener should name the progress and info dialogs so the flow is self-explanatory and cannot drift from the activity's own dialog ids.

`onTrackInfo` does the following:
- It calls `activity.removeDialog(3)`.
- It resets the track state and copies the title from the item.
- It fills artist, album and year from the metadata, or blanks them when the metadata is null.
- It applies the info, sets `showingTrackInfo`, prepares the dialog and then calls `showDialog(2)`.

The literals 3 and 2 only mean "progress dialog" and "info dialog" by convention. The comment explaining them is written in the same opaque terms. I will refer to the named ids on `Audio536372`, `GET_TRACK_INFO_DIALOG` and `SHOW_TRACK_INFO_DIALOG`, rather than keeping local literals or adding constants inside the listener. That way the activity stays the single owner of the ids. I also need to confirm those constants hold 3 and 2, so nothing changes at runtime.

I will rewrite the comment to talk about the progress and info dialogs, and rename the parameter to `trackInfo` to match the other listeners. The sibling runnables for this activity, plain-info and info-error, use the same literals, so they need the same treatment. In the error path, the toast duration 1 should become `Toast.LENGTH_LONG`. Behaviour stays identical. A test should check that the progress dialog is removed before the info dialog is shown, and that a null `trackInfo` still shows the dialog with empty fields.